Adding a LAN device from the Wi-Fi base-station add-device hub works only when the device hands over an admin token. A device without one is sent to the set-password screen, but after a password is saved that screen just says "saved" and closes, so the device never joins the account and never reaches the naming step. Separately, on the token path the hub's loading spinner may stay on screen after the device is added. A device without a token should go from setting a password to joining the account to being named, and the spinner should close once adding finishes.

Today the hub's add button does one of two things for a LAN device. With an admin token it adds the device to the account, sets the password and TimeZone config, opens MainActivity and finishes. Without one it opens SetDevPsdActivity with "devId" set to the device's serial. SetDevPsdActivity's message handler always dismisses its loading dialog and shows an error when arg1 is negative. Otherwise it toasts "Save_Success" and finishes. That is right for changing the password of a device already owned, but for a device being added it ends the flow too early. On the spinner, the hub keeps its own loadingDialog field, and it is probably never assigned in init. So whatever dismisses the spinner through that field probably misses the dialog that getLoadingDialog() shows. Assigning the field from getLoadingDialog() in init should make both refer to one dialog.

For the password screen, I want the "being added" case to depend on whether the intent carries "devId", since the hub sets that. Once the password change succeeds, I show the spinner again and call FunSDK.SysAddDevice with the user id and devId. When the add reply comes back as message 5004, I open SetDevNameActivity with the same devId. The error check stays first, so a failed add still shows the error and goes no further. I also considered putting the add step in the hub, before it opens the password screen. I keep it on the password screen because the device should only join the account once its password is set. Calls that reach SetDevPsdActivity without "devId" keep the existing toast-and-finish path. I still need to check whether any other caller passes "devId" for a device it already owns, because such a caller would now trigger an add. I also leave the password screen open behind the naming screen, and that needs a look.

The class comment on SetDevPsdActivity should say that a device given by "devId" then joins the account and goes on to be named.

The current test covers both paths in one method, and I want to split it. The token test should idle Accounts, then assert MainActivity, account membership, the password, TimeZone, that the hub is finishing, and that the hub's loading dialog is not showing. The no-token test should drive SetDevPsdActivity by entering "pw2" twice and pressing btn_set_psd, then idle. It should assert that the next activity is SetDevNameActivity with the same devId and that the device is now in the account.